The refer-a-friend screen can crash when a pull-to-refresh finishes or a share attempt fails after the user has left the screen. Those delayed callbacks still touch the screen's views after the view has been torn down. Late callbacks should be ignored quietly instead, and the view binding should not outlive the view.

ReferFriendFragment holds a view binding, probably a nullable `_binding` backing field behind a non-null `binding` accessor, and nothing clears it when the view is destroyed. That keeps the old view hierarchy alive. Two callbacks run later. One is the refresh completion, which starts a coroutine on `Dispatchers.Main` to stop the `pullToRefresh` spinner. The other is a `btnShareApp.post` runnable that clears the button's icon. Both read `binding` after the fact. Once I set `_binding = null` in `onDestroyView` after `super`, a non-null accessor would throw if either one lands after the view is gone.

I'll make both late paths use safe calls on `_binding`, so they do nothing when the view no longer exists. Scoping the coroutine to the view lifecycle would be an option, but that means changing how the refresh callback is launched. Null-safe access is the smaller change. The `binding.btnShareApp.post` call itself still runs synchronously while the view exists, so it can keep using `binding`. I still need to check other asynchronous uses in the file. A test should leave the screen while a refresh or share failure is pending and confirm there is no crash.